The Hilt base class for HomeFragmentNewUser is wired to helper types whose roles are unclear from their names. These include a component holder interface, manager classes named j_2 and l_2, a view-model factory class d, CheckUtils, and a CompatUtils that lives in an unrelated SDK package. Nobody can easily tell what each one does, and the fragment's injection depends on a third-party package that has nothing to do with DI.

The class should use the standard Hilt runtime types directly, with the same attach, injection and context-wrapping behaviour. The sibling Hilt fragment bases should follow the same pattern.

Today Hilt_HomeFragmentNewUser implements ComponentHolder and keeps a volatile j_2 as its component manager. It creates that manager lazily with double-checked locking. It builds an l_2 wrapper around the base context and around the LayoutInflater it then clones. It reads the get-context-fix flag through CompatUtils from com.ft.sdk.garble.bean. In onAttach it guards against reattachment with CheckUtils.checkState and j_2.b. It also routes the default view-model factory through d.b. The behaviour clearly matches Hilt's fragment contract, but what each of these types really is can only be inferred from how it is used.

That is the problem. The class is the place where injection enters HomeFragmentNewUser. If it depends on types whose meaning is unclear, and on an unrelated SDK's package for a DI flag, then anyone reading or changing the fragment's lifecycle has to guess. The fix is to name the real collaborators. Those are GeneratedComponentManager for the holder interface and FragmentComponentManager for the manager. FragmentComponentManager.createContextWrapper builds the context wrapper, and FragmentComponentManager.findActivity handles the reattachment check. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, Preconditions.checkState does the state check, and DefaultViewModelFactories.getFragmentFactory supplies the factory.

I could keep the existing types and add comments or thin aliases. That would leave two vocabularies for the same thing, and the dependency on the unrelated package would stay. Swapping the types one for one keeps the structure intact: the lock object, the double-checked creation, and the componentContext and disableGetContextFix fields. The only difference is which classes are named. The j_2 and l_2 imports, the d import, CheckUtils, CompatUtils and ComponentHolder all go away.

The edge cases are the ones the current comments already describe. On first attach componentContext is null, so the state check passes without consulting the activity. A later attach compares the activity found from the existing wrapper with the new one and, if they differ, fails with the same "onAttach called multiple times with different Context!" message. ensureComponentContext must still build the wrapper only once. The inflater returned from onGetLayoutInflater must still wrap the inflater itself, so that inflated views see the component context. componentManager() now returns GeneratedComponentManager, and any caller that held the old return type needs a look. inject() and the HomeFragmentNewUser cast are unchanged.

The same substitution has to happen in the other Hilt fragment bases, including Hilt_HomeFragment, Hilt_HomeMainDeviceFragment and Hilt_MineDiscoveryFragment, so the pattern stays consistent. Several call sites use fully qualified names rather than imports. I need to check that each package path resolves to the real class, especially the long one for DefaultViewModelFactories, because a wrong path fails only at compile time. It is probably worth checking whether anything else still uses the old helper types, and whether they can then be dropped.

A test should attach HomeFragmentNewUser to an activity and confirm that injection runs and getContext returns the wrapper. It should also check that the default view-model factory comes from Hilt. Detaching and reattaching to the same activity should succeed, and attaching to a different activity should throw the existing message. A layout inflated through onGetLayoutInflater should report the wrapped context.